The item detail screen passes generic parameter names such as `data`, `objectId` and `objectType` to the use cases and the progress interactor that load the item, its categories and its progress. Those APIs now name their parameters after what they hold (item ids, item type). The view model should call them with those names so that it compiles and reads clearly.

`ItemDetailViewModel` currently loads its data through three calls. It calls `getItemsByIdsUseCase.execute(data = listOf(itemId), sourceType)` and `getCategoriesForItemUseCase.execute(data = categoryId, sourceType)`. It also calls `progressInteractor.getProgressForItem(objectId = itemId, objectType = ItemType.VIDEO)`. The parameters on those APIs are being renamed to `itemIds`, `itemId`, and `itemId`/`itemType`, as part of a broader rename that also touches the presenters and `UiUtil.initButtons`. Because the call sites use named arguments, the old names will no longer compile. Switching to positional arguments would hide the intent, so I update the names instead.

Nothing about behaviour changes. The schedulers, the `filter { it.isNotEmpty() }`, `first(listOf())` on categories and the hard-coded `ItemType.VIDEO` all stay as they are. Passing `categoryId` into a parameter now called `itemId` looks odd, but I keep the value as it is and only rename. No new test is needed beyond the project compiling. Any existing tests that mock these use cases with named matchers still need a look.